Three fields in the tablet calendar screen have names that hide what they hold. "dateReady" and "dateConfirmed" sound like steps of a date-entry flow, but they record whether the displayed month and year match the current ones. "selectedDayValue" sounds like a chosen day, but it stores which weekday the grid starts on. The misleading names make the today-highlighting logic and the column-to-weekday mapping hard to follow and easy to break. I want names and nearby comments that say what each field means, with no change in behaviour.

The redraw code sets the two boolean flags by comparison. When dateMode is false, dateReady becomes shownMonth == this.month and dateConfirmed becomes shownYear == this.year. The cell-colouring routine then runs its today pass only when both are true. That pass marks the cell whose key parses to currentDay, and it takes priority over the manual pass. The third field, selectedDayValue, is written in the colour setup from the current mode: calendarHelper.intCode(22) in the mondayStart branch, sundayStart() in the "sumac" branch, and saturdayStart() in the 'm' branch. collectCompleteDays and collectCompleteLabel read it to decide which full weekday name belongs to each marked column.

None of this is wrong, but the names suggest other meanings. Someone reading "if (dateReady) if (dateConfirmed) setToToday()" in onActivityResult would think a date had been entered and validated. In fact it means the view is already on today's month and year. "selectedDayValue" suggests a day number, when every use compares it with a week-start code. Renaming is the cheapest fix. It leaves every condition and assignment as it is, so the grid behaves exactly as before. I am using todaysMonthShown, todaysYearShown and weekStartCode because they describe what is stored, not where it is set. I considered merging the two booleans into one "today shown" flag, but setToToday sets them separately. It sets the month flag to true on entry and before the redraw, and it clears only the year flag when the shown month and year are not today's. A merge would change logic, not just names, so I am keeping two fields.

The edge cases are about keeping every write site in step. The flags are written in the redraw path, in submitInput (the chained todaysMonthShown = todaysYearShown = false), in both initialisation blocks, in setToToday before and after the redraw, and in the agenda-refresh method that clears the month flag before redrawing. Missing any one of these leaves a stale name in place. Because these are Java fields, that shows up as a compile error, not a silent change, which makes the rename low-risk. The comments that name the fields also need updating. These are the remark about colour fields keeping their previous values, the note that the today pass beats the manual pass, the submitInput explanation, and the setToToday note about clearing the year flag. Otherwise the comments would point at names that no longer exist.

All three fields are public. I expect nothing outside this activity uses them, but that still needs a look across the project, including any layouts or helpers that reach into the activity. Persisted state is probably unaffected, since nothing I can find saves these fields by name. That is worth confirming as well.

The comment in setToToday says the year flag, which the last redraw set for the year alone, is cleared when the shown month and year are not today's. That describes the method's own use of the flag during its redraw. I am only rewording that comment to use the new name and am not changing what the method does.

A test should lock in the behaviour the rename must keep. Opening the screen on the current month marks today's cell. Moving to another month and back through onActivityResult keeps a typed date. Each of the three week-start modes makes collectCompleteLabel set completeLabel to the expected weekday name for a given highlighted column. If those pass before and after, the rename did its job.